Several Android callbacks name their parameters with bare letters like `i` and `l`, such as the list item-click handler in SelectCouponActivity. That makes it hard to tell whether a value is a list position, a row id or an error state. The parameters should carry meaningful names so the code reads clearly, with no change in behaviour.

In SelectCouponActivity, onItemClick takes `(adapterView, view, i, l)`. It hands `i` to adapter.setSelected and puts it in the result intent under "select_coupon". A reader has to know the AdapterView signature to see that `i` is the list position and `l` the row id. This matters here because the existing comment warns that the result is a position, not a coupon id. Renaming to `position` and `id` makes that warning match the code. CouponAdapter's getItem, getItemId and getView have the same `i` problem and get `position` too. The GoodsDetailActivity error-click `i` becomes `errorType`.

I am choosing a pure rename and leaving the logic alone. I could return a real coupon id, but that would change the contract with the caller that reads "select_coupon". The null-adapter guard and the result extra stay the same. No new test is needed beyond confirming that the build passes and the selection result is unchanged.